The track-info callback resets the activity's loader and item through unclear static helpers such as access$5000 and access$5300, and stores the item's description in a field misleadingly named as a source. It should clear that state plainly, with accurate names, so readers can follow which track-info state is reset before dialog 2 opens.

Today onMetadataLoaded removes dialog 3 and calls Audio108816.access$5000 before filling in the title. It always blanks the Shoutcast field and puts item.d() into trackInfoSource. It keeps the access$4600 call, sets showingTrackInfo, then calls access$5300 before showDialog(2). Judging by the cancel listener's pairing of cancel(true) with those same two helpers, they probably null out the pending item and the running task. I want the callback to assign activity.trackInfoItem = null and activity.trackInfoLoader = null itself, keeping the same order relative to showDialog(2). I also want trackInfoSource renamed to trackInfoDescription, because d() carries a description.

The rename and the direct field writes have to land together in ResetTrackInfoTask and CancelTrackInfoListener, and the activity must declare the fields with at least package access. access$4600 stays as it is for now. A test should check that after a metadata callback the loader and item are null and the description equals item.d(). It should also cover a null track: artist, album and year come back blank and the dialog still opens.